The speech control menu's speed bar has no test checking that the chosen speed is actually saved. Picking 1.5x while a particular voice is selected should store the expected speed value, and a regression here would silently change how fast books are read aloud.

The existing tests in SpeechControlMenuTest open a served book, start reading with the header's 听书, and then check the speech menu's state. None of them touches the speed bar. Nothing pins how a tick on speedScaleBar maps to what VoiceSettings stores. That mapping could also depend on the chosen voice, so I want a test that fixes the speaker to "7" through VoiceSettings.setStringSetting before touching the bar.

The test reuses openSpeechMenu and ReaderOnScreen.touchAt. It taps tickPositions[4 * 4], which the comment describes as the 1.5x mark. It then asserts that VoiceSettings.getSpeed() returns 7. Afterwards it taps speech_button to stop reading so that later tests start clean. I probably need to check that tickPositions really has that index and that 1.5x sits there. I also need to check that the speed is stored synchronously on touch, because otherwise the assertion would need ReaderOnScreen.waitFor.